URL decoding of the `%uXXXX` form handles only one UTF-16 code unit at a time. Characters outside the Basic Multilingual Plane, such as emoji, are sent as two consecutive `%uXXXX` escapes (a high surrogate followed by a low surrogate). Today these come out as garbage. Such pairs should decode to the correct character in the UTF-8 output.

Right now each `%uXXXX` builds a two-byte UTF-16BE buffer from the four hex digits. That buffer is turned into a String and re-encoded as UTF-8 on its own. A lone high or low surrogate cannot be encoded, so UTF-8 encoding probably replaces each half with a replacement marker. The two halves of a supplementary character are never joined. The fix is to look ahead when the unit just read is a high surrogate. If there are at least 12 characters from `i`, and the next two characters are `%` and `u`, I read the following four hex digits. If they form a low surrogate, the buffer grows to four bytes and `i` moves past the second escape by a further 6. Decoding both units together in one `new String(buf, "UTF-16BE")` call gives a valid code point, and that encodes to four UTF-8 bytes.

If the following unit is not a low surrogate, I leave it alone. The next loop pass then handles it normally, and the unpaired high surrogate keeps its current behaviour. A test should check that `%uD83D%uDE00` decodes to the matching four-byte UTF-8 sequence. It should also check that a high surrogate at the end of the input, or one followed by a non-`%u` character, does not throw and does not consume the next characters. I also need to confirm how the loop advances `i` after this block, so the extra 6 lines up with it.